The upper-move (transfer) dialog for institution records has three problems. First, the dialog reports OK to its caller as soon as a move is attempted, even if the progress dialog never actually submits anything. Callers then refresh or act as if a transfer happened. Second, the check for the "请选择垂管方式!" prompt only catches the placeholder text. Typed or unknown combo text slips through and fails later. Third, the form toolkit used for the expandable section is never released when the dialog closes. We want the OK result only after a real submission, stricter validation of the combo, and no leaked toolkit resources.

Right now the button handler calls executeMove(checkObjs) and then sets returnValue to IDialogConstants.OK_ID right away. But executeMove can return early: validation fails, or the user does nothing further, and still the caller gets OK. The honest point to record success is inside executeMove, right after ExcuteMoveCzglProgressDialog.run completes, and before the result message and page reload. So I set OK there and remove it from the handler. I still need to check whether executeMove has other success paths that the caller cares about. I'll also confirm that a failure reported through ep.result is still meant to count as OK. Probably it is, since the reload happens either way.

The combo validation compares combo_level.getText() only against "请选择". The comment notes that the placeholder has no data, and the level is later taken from getData keyed by the text. Any text without an entry, such as an editable combo with free input or a stale value, gives null further down. So I extend the same condition to also fail when combo_level.getData(combo_level.getText()) is null. This reuses the existing message and focus handling, and I don't need a second branch. The placeholder check stays first, which matches the comment.

The FormToolkit is created on composite_4's display and nothing disposes it, so its colors and resources leak each time the dialog opens. Tying its disposal to composite_4 through a DisposeListener keeps its lifetime with the widget that created it. That is cleaner than overriding close(), which doesn't run when the shell is disposed another way. Tests should cover three things. A dialog closed without submitting must not return OK. A submitted move must return OK. Combo text that isn't a known key must show the prompt instead of proceeding.